In 我的订阅 (my subscriptions), the 直播中 badge on a live room can come back with the wrong padding after you scroll down a long list of resting rooms and back up. The badge's row view is reused from a resting room, and it keeps that room's padding. The live badge should look exactly as it did on first load, however the list has been scrolled. The same applies to the live search results grid. A regression test for the subscription list should scroll away and back and confirm that the top room's badge text and padding are unchanged.

In MySubAdapter.onBindViewHolder, paddingH and paddingV are computed with Util.toPixel from 5 and 2. According to the comment, they are applied only in the resting state. The live branch sets the text to 直播中, shows tvNum, and sets the bg_home_live_tv background, but it never touches padding. Once a holder has been bound as a resting room and is then recycled for a live room, it keeps the resting padding. The live badge then differs from a freshly inflated one.

The fix is for the live branch to restore the layout's own padding. Hardcoding live values in the adapter would duplicate the XML and could drift from it, so I capture the four padding values from binding.tvLive in the MySubViewHolder constructor, before any bind, and reapply them in the live branch. I also update the comment so it says the live state takes back the layout's padding. SearchLiveAdapter has the same recycling problem, and there the resting bind probably replaces the background and compound drawables as well. So its holder captures the background, the compound drawables and the padding, and the live bind restores all three.

For the test, I reorder the stub server's follows so that the live room 7001 stays first, followed by 20 resting rooms with roomStatus 0. I open MySubFragment and record the tv_live left padding at position 0. Then I scroll down until findLastVisibleItemPosition is at least 15, which forces the top rows to be recycled, and scroll back until the list can no longer scroll up. The test asserts the badge text is still 直播中 and its left padding equals the recorded value. A search-side test does the same on the grid and also asserts that the badge background is null.